Typing a lone "." as the first character of the cash amount field crashes the payment screen, even though the field's own rules say amounts below one are typed starting with ".". Also, the PayPal timer keeps running after the fragment's view is destroyed. Both should be fixed.

The text watcher on cashAmountInput calls Double.parseDouble on any non-empty text so it can clear the field when the value equals 0. The comment above it says an amount below one must begin with ".", as in ".5". But a bare "." throws NumberFormatException, so the first keystroke of that documented input crashes. I add a check that the text is not exactly "." before parsing. That keeps the zero-reset logic as it is and lets the user go on to ".5". I prefer that to wrapping the parse in a try/catch, which would also hide other malformed input. A test should type ".", then ".5", and confirm there is no crash and the text stays. It should also check that "0" and "0." are still cleared.

Separately, the fragment starts a PayPal timer but never stops it when its view goes away. So the timer task can keep firing and touch a binding that no longer exists. I override onDestroyView to set isRunTimerTask to false and call cancelTimerForPaypal before super. It still needs a look whether cancelTimerForPaypal handles a timer that was never started.